PrivilegeAdapter loads each row's icon through the unclear `e_2` class using single-letter calls (`b`, `a`, `b`, `a`). Nobody can tell what it does, or whether an error image is set. Rewrite the call against Glide's public API so it reads plainly, and keep the behaviour the same.

In getView, PrivilegeAdapter builds the icon request by calling e_2.b(context), then .a with the Integer drawable id, then .b with R.drawable.ic_images_error, then .a with privilegeHolder.image. By its shape this is Glide's with, load, error and into chain. The other adapters, such as UserListAdapter, SimpleUserListAdapter and SystemSetAdapter, use the same pattern, so I read the second .b as error. I'll swap the import for com.bumptech.glide.Glide and write Glide.with(context).load(...).error(R.drawable.ic_images_error).into(privilegeHolder.image).

The original chain has no placeholder step, so I won't add one. The row should look exactly as it does now, and the title and subtitle code stays as it is. The same rewrite probably needs to be done in those other adapters, since they share the call pattern. It should be tested on recycled rows: each row shows its own imageId icon, a bad id falls back to ic_images_error, and scrolling doesn't leave one row's image in another.